Three server calls still cannot be made from the app's shared request helper. These are reporting an article read (with real and virtual counts), loading a detail page's component content (related news, videos, tip-offs), and requesting an SMS code for a mobile number. Detail-page components, read counters and phone verification depend on them.

The request helper already wraps each endpoint as a small static generic method. Each one takes string arguments, builds them into params(...) and passes everything to request with a verb and a path, the way getLiveProgramList does for "api/live/programs". There is no wrapper yet for read statistics, content components or SMS codes. The new ComponentRelativeInvoker needs to call DataInvokeUtil.getContentComponent, so the missing wrapper is what blocks it. I follow the existing pattern rather than building parameter maps by hand at each call site, the way PayHttpUtil and HistoryInvoker do. That keeps the endpoint paths and parameter names in one place.

The integer arguments (count, virtual, page, perPage, type) are turned into strings with String.valueOf. The component call can take a null catalogId, because the invoker passes null, so I still need to check how params handles null values. The component endpoint uses "perPage" in camel case while the others use snake case. A test should pin down each verb, path and parameter name.